The library search screen's binding class has an unclear name, SearchBinding2, that does not match the fragment or its layout. It is hard to tell what it belongs to, and it sits awkwardly next to the concrete SearchBinding class. The binding type should be named consistently with the fragment-layout convention so the search screen's code reads clearly. Behaviour must stay exactly the same.

Right now LibrarySearchFragment holds a lateinit binding typed as SearchBinding2. It inflates it in onCreateView through SearchBinding2.inflate, then calls setLibraryState(this) and setSearchState(viewModel) and sets lifecycleOwner to viewLifecycleOwner. The concrete SearchBinding class extends SearchBinding2 and overrides those two setters. The name is unclear and gives no hint that it is the base binding for the library search layout. Renaming the abstract type to FragmentLibrarySearchBinding follows the usual fragment_xxx layout to FragmentXxxBinding convention and makes the role obvious.

This is a pure rename. In this fragment I only touch the import, the field type and the inflate call, and the setter calls stay as they are. SearchBinding's superclass and its @Override comments must move to the new name too. The base class declaration itself and any other references to SearchBinding2 elsewhere in the project probably need the same update, which I still need to check. There is no behaviour to test beyond the project compiling and the search screen still inflating and binding both states correctly.